The avatar in the invite-friend list loads from a host hard-coded into the adapter. Other list adapters hard-code hosts as well, and not always the same one. All image URLs should come from one shared setting, so that moving the image server means editing a single place and every screen stays consistent.

Right now `InviteFriendListAdapter.convert` builds the avatar URL by putting a literal host string directly in front of `item.headImg`. The goods, cart, event, knowledge, collocation and menu adapters do the same, and so do the order-goods list and the user header. Those literals have drifted: several different hosts are in use. So some screens probably point at the wrong server, and changing hosts means hunting through every file. The fix is to prefix with `API.IMAGE_URL` everywhere. `API` already holds shared helpers like `setGoodsPrice`, so that is where the image base belongs, and a per-adapter constant would only repeat the problem.

In this adapter the only other edit is importing `cn.melvirio.miaomall.net.API`. Concatenation stays as it is: no separator is added and a null `headImg` still produces a URL ending in "null". `IMAGE_URL` therefore needs to be formatted to match the path values the server returns. A test should check that the avatar URL equals `API.IMAGE_URL` followed by `headImg`.